SubstanceGalleryTemplate no longer compiles against the updated shared contracts. BaseContract now exposes the brand color as a property rather than a getter. Gallery pager creation elsewhere passes read-only lists. The template needs to match both so the Substance gallery builds and styles its video player as before.

Right now SubstanceGalleryTemplate overrides createGalleryPagerFragment with a MutableList<AlbumFile> parameter. Its video player style reads the brand color by calling baseContract.getBrandColor(). The surrounding code is moving to read-only List types: NavigationController.goGalleryItem now takes List<AlbumFile>, and the contracts are becoming Kotlin-style properties, with brandColor read directly as in SubstanceFeedTemplate and VioletGalleryTemplate. The abstract createGalleryPagerFragment in AbstractGalleryTemplate probably switches to List<AlbumFile> too. If so, keeping MutableList here would stop this from being a valid override.

So I change the parameter to List<AlbumFile> and read baseContract.brandColor. GalleryPagerFragmentSubstance.newInstance probably has to accept a List as well, so that needs a look. The buffered color and the scrubber drawable stay the same. This is compile-level work, so the real check is that the module builds and the player's progress bar still shows the brand color.